When an error is injected into the simulated USB output stream, a concurrent write can read the error code and its text unsynchronized. It may then see one without the other, or stale values. Writes should always report a consistent error code and message pair.

Right now the write path reads this.error and this.errorText directly, with no lock. It checks error for null and then reads it again, along with errorText, to build the UsbException. If another thread sets or resets the error in between, the null check and the exception can disagree. The code could also pair a new error code with old text, or print a null text. The setters probably change these fields under dataSyncher, though I still need to check that the set-error and resetError methods really do. Otherwise taking the lock here does nothing.

I take one snapshot of both fields inside synchronized (this.dataSyncher) and then work only with the local copies. I don't hold the lock while logging and throwing the EOFException, so the lock stays short and no logging runs under it. Making the fields volatile would not be enough, because the pair has to be read together. A test should set and reset the error in a loop while writes run, and check that every failure message has text matching its error code.